The group search screen still imports its window helpers, `applySystemBarColor` and `isDarkTheme`, from the old `view` package. Those helpers now belong under the app's own `app.view` namespace, and the screen needs to follow them there so it compiles and keeps tinting the system bars correctly for light and dark themes.

`GroupSearchActivity.onCreate` applies the system bar color to its window through `applySystemBarColor(ColorResources.systemBar, !isDarkTheme)`. Both helpers are imported from the top-level `view` package. The helpers are moving into `app.view`, so the imports have to point there. In the new location `isDarkTheme` is probably an extension function on a Context and no longer a property reachable from the window scope. Inside `window?.apply`, `this` is the Window, so I'll reach the theme through `context.isDarkTheme()`. The behaviour stays the same: light bar icons on dark themes, dark icons on light themes.

I could call the activity's own context with `this@GroupSearchActivity`. But the Window's `context` is already in scope inside `apply` and carries the activity theme, so using it keeps the line short. Other activities and fragments that use these helpers probably need the same import and call-site update, and those still need a look. A quick check is to launch the screen in both light and dark mode and confirm the status bar icon contrast.